The UI tests for supplier invoices and payment vouchers each carry their own small helpers for the same jobs: answering a confirmation dialog, picking a dropdown choice, typing into a field, tapping a button on a bottom sheet, and reading text off a view. The same helper has different names and signatures in different places. Some test classes even import helpers from other test classes. That makes new tests awkward to write and the existing ones hard to read. I want one shared set of these test steps that every suite uses, with consistent names, and the tests rewritten to use it. What the tests check must not change.

Right now the supplier invoice actions test gets most of its steps from BsiSteps: answerYes, pick, screen, tap and type. It also has a private text(Activity, int) that casts a view to TextView and returns its string. The payment voucher side has a parallel set in NewPaymentVoucherTest, covering field, choices, pick and type. PaymentVoucherTest imports field, pick and type from its sibling test class. So each document area has grown its own copy of the same dialog, dropdown and typing steps, and they disagree on shape. type takes a decor view as its root. pick takes the AutoCompleteTextView itself. answerYes hard-codes which button gets pressed.

The fix I want is to put these steps in TestSupport, which already holds ERP, logIn, next, dialogText and waitUntil. Every test then imports them from that one place. I looked at moving everything into BsiSteps or NewPaymentVoucherTest and dropping the duplicates from the other. That would keep one test class depending on another's internals, and that coupling is what already makes PaymentVoucherTest awkward. TestSupport is the neutral place, and the tests already lean on it.

While I'm doing this I want the names and arguments to line up. answerYes becomes answer(activity, message, label), so the button label is spelled out at the call site. That matters for "Payment voucher created successfully". That dialog is probably acknowledged with an OK button, not Yes, and calling answerYes on it hid that. It becomes answer(pv, ..., "OK"), and the confirmations pass "Yes". screen(View) becomes text(View). That collides with the private text(Activity, int) helper, so the private one goes away and its job moves to a shared field(activity, id) that returns the displayed string. type and pick get activity-plus-id forms, so callers stop reaching for getWindow().getDecorView() or doing findViewById themselves. pick still has to accept a view directly, because the cheque-number case reads the first adapter item from the field before choosing it. tap(View, label) keeps its shape. BsiSteps keeps only what is specific to invoices: addGL, invoice, newInvoice, openDetails, openList and row.

Edge cases to watch are mostly overloads and name clashes. TestSupport.field returns a String. NewPaymentVoucherTest's openNew, which used field to get the AutoCompleteTextView and check its adapter, has to call findViewById with an explicit type instead. Once the view-walking helpers are gone, the unused imports go too: TextView here, and ViewGroup, EditText, ListAdapter and the list types elsewhere. Static imports of pick and type from both BsiSteps and TestSupport would be ambiguous, so every BsiSteps import of the moved helpers has to be dropped in the same pass. The shared pick should keep the checks NewPaymentVoucherTest's version had: the choice must exist in the adapter, and the field must show it after completion.

Other files have to move with this one. NewPaymentVoucherTest and PaymentVoucherTest switch to the TestSupport versions. The new-invoice test that used BsiSteps.menu and answerYes switches to the shared menu and answer. BsiSteps loses its copies. The shared helpers these suites now need, including sheet, input, holder, find, choices, pickDate, button and filterSheet, should live in TestSupport too, so nothing is left imported from a sibling test. I still need to check the remaining BsiSteps callers for anything else that relied on the old helpers.

No production code changes here, so the check is that every existing test keeps its assertions and still passes. That covers the refer-back, edit and delete flow with its status codes, the payment voucher creation and the zero-balance rejection, the approval details, and the refer-back error when the status has moved. If answer fails to find a button with the given label it should fail loudly. That way a confirmation whose wording drifts shows up as a test failure and is not silently clicked through.